The dynamic paging classes for both the user's own feed and other users' feeds report results through the generic HTTP RequestCallback from the base library. Callers should instead get a typed callback carrying the full list of loaded dynamics plus whether more pages remain.

Today DynamicSelfPageData keeps a RequestCallback field and exposes it through getCallback and setCallback. It hands the whole accumulated dataList to it, with refreshPage delivering on the main thread. That type belongs to the base library's http utilities, so the paging class leans on a networking contract to report what is really a paging result. The consumer also gets no explicit hasMore signal, though hasMOre is tracked internally. I'll add a small interface in the listener package, DataCallback3, whose onData takes a List of PersonaDynamicRespond and a boolean hasMore. I'll swap the import, the field type, the getter and the setter over to it, and do the same in DynamicOtherPageData so both pagers share one contract.

The places that currently invoke the callback, probably inside refreshPage, must now call onData. They should pass dataList and the hasMOre flag. Any screens that call setCallback need updating too. A test should confirm that after a refresh the callback receives the merged list on the main thread, and that hasMore turns false once paging runs out.